Two things in the API dispatcher misbehave. Lottery result parsing can crash when no parser config is available. Nearby-place searches break when the type keyword has non-ASCII text or reserved URL characters. Both should work: skip parsing without a config, and send keywords correctly.

In the lottery results handler, each entry of the "data" array is handed to config.parse(item) whenever the item is non-null. If config is null, that throws a NullPointerException for the first non-null item. The fix I want is to skip parsing when config is missing, so the list simply stays empty instead of the request failing. Whether an empty list is the right outcome for callers probably deserves a look, but it is better than a crash.

In the map around-search, typeKey goes into the query string raw. Chinese keywords, spaces or '&' corrupt the URL or split the parameter. I'll wrap it in URLEncoder.encode with "utf-8". That call throws a checked UnsupportedEncodingException, so I still need to look at whether the enclosing method already catches it or needs a handler. latlon and type could use the same treatment, but they are probably ASCII. Tests should cover a null config returning no results, and a non-ASCII keyword appearing percent-encoded in the URL.